The map dialog for order details no longer builds against the reworked shared base classes and models in shopbase. The base dialog now expects its view binding in a different form, Hilt has to be told which base the generated class extends, and the customer's full address is read differently. The dialog should compile again and behave as before: same layout, same pickup and delivery markers, same address text for each delivery stop.

Today DetailMapOrderFragment extends the generated Hilt_DetailMapOrderFragment under a bare @AndroidEntryPoint. It supplies its binding by overriding getViewBinding(), and builds each delivery row from deliver.customer.fullAddress. After the base rework, the dialog base probably declares the binding as an abstract property, not a function. CustomerModel probably exposes the address through getFullAddress() rather than a property. Since the class extends the Hilt_ class directly, Hilt also needs the real superclass named in the annotation, so I pass BaseDialogFragment::class and import it. I won't switch to extending BaseDialogFragment directly. The sibling screens, like CreateOrderStandardFragment with BaseFragment::class, keep the Hilt_ superclass and name the base in the annotation, and this dialog should match them.

For the binding I override viewBinding with a getter that calls DialogMapDetailOrderBinding.inflate(layoutInflater). A getter inflates a fresh binding on every read. That is harmless only if the base reads viewBinding once and caches it, so I still need to check how the base uses it. Otherwise views touched in initView could belong to a different inflation than the one on screen. The address call simply becomes getFullAddress(). The same rename lands in GOrderPickAddressView and GOrderDeliverAdapter, and the setter-to-property changes land in the create-order fragment. A test should open the dialog with several deliveries and confirm each row shows the customer's full address, that markers appear only for customers passing isValidLocation(), and that injection of DetailMapOrderViewModel still works.